The payment sheet's "Pay manually" option does nothing useful today. It closes the sheet and shows a message that manual payment is unavailable, and the order never reaches the server. Users who want to pay offline need that order recorded, marked as a manual payment and not yet paid, so the institute can confirm it later. The item should stay locked until then. The user should be told whether the request was sent or failed, and the course screen should learn that the user is back from payment.

Right now, in mode 4, PasswordSubmitListener dismisses the bottom sheet and toasts payment_manual_unavailable. In this view model, callPaymentApi only shows courses_payment_unavailable and then calls onReturnedFromPayment on the CustomPaymentListener. Nothing posts the order. The view model already holds the current CustomOrderModel and can reach the Api through getApi(), so I'll send the manual order from here instead of building a request in the listener. The listener will only dismiss the sheet, cast its state, input and dialog fields and hand them over.

I'll serialise the order with Gson into a JsonObject and add payment_mode "manual" and is_paid "0". That way the shared order model gets no manual-only fields. The Api needs a new POST to custom_orders that takes a JsonObject. Success shows payment_manual_sent. An unsuccessful response and onFailure both show payment_manual_failed. In every case the listener gets onReturnedFromPayment, so the screen behaves as it does after the other payment path, and nothing unlocks on the client. I'll toast with getApplication() rather than an activity, because the sheet is already gone by the time the callback runs. The two string resources have to exist.

The test should open a course, tap buy, then click manual_payment_container. It should check that the sheet is closed, wait for the toast, and assert that the toast reads payment_manual_sent. Then it should query the fixture server's custom_orders with is_paid=0 and check that the first record has payment_mode "manual" and the expected item_id. That pins down both the flag and the order body, not just the message.